The share helper has a method meant to offer a second sharing option with a true/false switch, but its body is empty, so calling it does nothing. We need real WeChat sharing of a web page (title, summary, link), where the switch picks between posting to Moments and sending to a chat. The QZone share method's name should also be tidied. Callers need these to work as named, because the app currently shows share buttons that silently fail.

Right now `ShareHelper` builds a `Bundle` and calls `Tencent.shareToQQ` for QQ, and does the same kind of thing for QZone in `shareToQqZone`. `shareToQqOption(Activity, ShareParams, boolean)` is an empty stub, so any button wired to it does nothing. Its name says QQ, but QQ and QZone already have their own methods. The boolean only makes sense as a choice between two destinations, and WeChat's Moments versus chat scenes fit that. So I'll turn this stub into a WeChat method instead of adding a separate one. It keeps the same parameters. I'll also rename `shareToQqZone` to `shareToQzone` so the naming is consistent.

The WeChat method creates an `IWXAPI` with a placeholder app id, the same way the QQ code does. It is created with signature checking turned off, and the doc comment records that. It then registers the app and wraps `params.targetUrl` in a `WXWebpageObject`, using `title` and `summary` for the message. `option` maps to `WXSceneTimeline` when true and `WXSceneSession` when false. There is no `IUiListener` parameter, because WeChat probably reports results through its own callback activity, and that still needs a look. The transaction gets a timestamp suffix so repeated shares get different ids. No thumbnail is set. Callers of the two old method names have to be updated, and the build needs the WeChat open SDK dependency. A test should check how the option maps to the scene and how the params fill the message fields.